The loader for talbera.session is hard to read because of redundant casts. Every fn object is wrapped in an IFn cast before it is invoked, and the transaction body is cast to Callable, which also keeps an otherwise unneeded import in place. I want the load sequence written plainly, with exactly the same behaviour and ordering, so the init order is easy to follow and review.

Right now load() calls in-ns on nsName and then invokes the loading fn. When nsName is not clojure.core, it registers the namespace inside LockingTransaction.runInTransaction. After that it runs four top-level fns, binds dev-session's root to an atom over an empty map, and runs one more fn. Each of these invocations wraps a freshly constructed session$... object in an explicit IFn cast, and the transaction argument gets a Callable cast. The compiled fn classes probably already implement IFn, and Callable through it, so those casts add nothing. I'll call invoke() on the new instances directly, pass the fn object to runInTransaction as it is, and drop the java.util.concurrent.Callable import, which nothing else here uses.

I'm keeping the casts that do real work. inNsVar.getRawRoot() and atomVar.getRawRoot() return Object, so they still need the IFn cast, and the IPersistentMap cast on the metadata stays untouched. The server and httpkit loaders get the same cleanup so the loaders stay consistent. Ordering is the main thing a test should pin down. After load(), talbera.session should be recorded as loaded, and dev-session should hold an atom over an empty map that the final form can already see.